The database wrapper still uses the short, implicit references to the migration values and to the core graph singleton. The rest of the codebase is moving to explicit access through the singleton's instance and the file-level holder. This file should match, so references read the same everywhere and behaviour does not change.

Right now the builder registers MIGRATION_1_2 through MIGRATION_5_6 by their bare top-level names, one step at a time. When local data encryption is on, it builds the SupportFactory from ZennonixCoreGraph.dbKey. Other call sites that move along with this one, such as the user, tracking-state and token-refresher code, now go through ZennonixCoreGraph.INSTANCE. So I switch this file's migrations to the ZennonixDBKt getters and the key lookup to ZennonixCoreGraph.INSTANCE.dbKey. This is a swap of equivalent references, not a rewrite.

The migration order and the step-by-step path from versions 1 to 6 must stay exactly as they are. The encryption branch must still read the key from the core graph. It is worth a separate look whether it should use the wrapper's own dbKey constructor parameter instead, but that is outside this change. Tests should check that a version-1 database upgrades cleanly to 6, and that an encrypted database opens with the core graph's key.